The contacts sync helper has fallen out of step with the account controller and the contacts update model it depends on. It still refers to the old callback interface, the old result class and that class's old field names for the change count and the full-sync flag, so it no longer builds against them. The helper should work against the current names and keep behaving exactly as it does today. Until then, the background contacts update check cannot run at all.

Right now checkContactsUpdate builds an AccountController.ContactsUpdateListener whose onResult takes a ContactsUpdateResult. It parses data.count as a long. A positive count sets needRefresh when refresh is true and turns the code into "-2". A count of zero with code "0" stamps the sync time, and also the full-sync time when data.fullRefresh is set. applyContactsUpdate takes the same result type, calls AccountController.syncContacts, and then checks data.fullRefresh before stamping. The callback interface and the model have since been reworked elsewhere: the interface is now ContactsCheckCallback, the model is ContactsUpdateInfo, the count is sendNum and the flag is fullSync. The helper therefore fails to compile.

I am renaming the references in place rather than adding an adapter or alias type. The helper is the only consumer I am touching, and a shim would only keep two names alive for one concept. The control flow, the "-2" remapping, the order in which times are stamped and the Long.parseLong parsing all stay as they are. Two names need care. The helper has its own static fullSync field, which it passes to syncContacts. That field is separate from data.fullSync, and I must not mix the two up while editing. The nearby comments still mention count and fullRefresh, so they are worth a look afterwards.

I still need to check that AccountController.syncContacts now accepts a ContactsUpdateInfo. A test should pin three things. A positive sendNum yields "-2" and sets needRefresh only when refresh is true. A sendNum of zero stamps the full-sync time only when fullSync is true, and stamps the plain sync time either way. applyContactsUpdate stamps the times only after syncContacts returns without throwing.